When the member list of a private wall is reopened and the server then refuses the reload, for example because the user's credential has been revoked, the screen should still show the first page of members it already had cached. It should not go blank. Users should keep seeing the members they saw before, even when a refresh fails.

The existing member test opens MemberActivity and checks the list and the manager's join line. It never covers what happens on a second visit when the refresh fails. My guess is that MemberActivity, on a rejected reload, clears or replaces its adapter with nothing, so the cached first page is lost. Any fix in the activity or its data source still needs a look. The behaviour I want is simple: a rejected refresh keeps the cached rows rather than wiping them.

For the test, I revoke MOM's auth code on the fake server and build a second MemberActivity from the first one's intent. I wait until the server has seen getLatestPrivateChannelMember twice, counting with Collections.frequency over the request log. Then I sleep briefly with SystemClock, so a late failure callback has a chance to clear the list. After that I assert the list still holds 10 nicknames with "Guest 19" first. That pins the cached first page, not just some non-empty state.